The login screen's numeric code field and its submit button lean on helpers with unclear names: one to fetch the focus manager, one to get the keyboard action, and one to pad the button. It is hard to tell what the screen does with the soft keyboard. The field should offer the "Done" action and dismiss focus through the standard focus manager. The bottom-centred submit button should stay above the on-screen keyboard rather than being hidden behind it. Behaviour and intent should be obvious to anyone reading or changing the login flow.

Inside the restartable body, the login content composable does a few things. It reads a FocusManager from a composition local obtained through setBackgroundTint.read(). It builds the number input with an IME action read from setStartIconTintMode.read via a call on a null-cast receiver. It wraps the bottom-aligned button modifier in zzdb.RemoteActionCompatParcelizer. None of these names says what it provides. The null-cast call in particular only makes sense if the method is static, and it is unclear what it returns. The intent is probably the ordinary Compose set of LocalFocusManager, ImeAction.Done and imePadding, but nothing in the code confirms that.

I want to name those things directly. The focus manager comes from CompositionLocalsKt.getLocalFocusManager(). The IME action becomes the Done value, obtained through ComposeBridges.getImeActionDone() instead of an instance call on null, with ImeAction.Companion as the companion. The button modifier goes through WindowInsetsPadding_androidKt.imePadding applied to boxScope.align(buttonPadding, Alignment.Companion.getBottomCenter()). I could keep the old helpers and add comments, but that leaves the null-cast call in place and keeps the screen tied to helpers whose behaviour I can't state. I also give LoginSubmitLambda explicit Function2<Object, Object, Object> type arguments so it stops being a raw type. That does not change how it runs.

The recomposition logic stays as it is: the (dirty & 0x93) != 146 skip check, the remembered empty-string text state created without keys, and the onSubmitFlags == 32 change test shared by the field and the button. The keyboardController value now comes from the standard local, and startRestartGroup.changed(keyboardController) still keys the action callback on it. So if a different focus manager is provided, the callback is rebuilt as before.

The same cleanup is happening next door. The forgot-password screen now resolves StatusRepository and builds ForgotPasswordAction. That action uses ViewModelKt.getViewModelScope and takes a NavHostController. The remaining screens that use the old helpers probably need the same treatment and still need a look. A UI test should pin down three things: the code field reports the Done IME action, pressing Done clears focus, and the submit button stays visible above the keyboard when it opens.